The news feed's lambdas file does not build. It calls an unclear `R0()` on the list's `LinearLayoutManager`, and it uses feed type names that resolve to nothing. It should compile, and the trending-news search should start with the first row after the ones on screen.

To find news that may be shown as trending, the code takes `controller.adapter().differ.items` and sets `start` to `layoutManager.R0() + 1`. If `start` is between 0 and `items.size - 1`, it searches `items.subList(start, size - 1)`. The comment says the search begins one past the index `R0()` returns, but that name is unclear and is not a `LinearLayoutManager` method. Since the intent is "after the visible ones", `findLastVisibleItemPosition()` states it directly, and I will reword the comment to match. One edge case: when no row is visible, that call returns -1, so `start` becomes 0 and passes the `start >= 0` check. I should confirm that searching from the top is acceptable there.

The file refers to the feed's types as `NewsFeedFragment`, `NewsListViewModel`, `FeedAdapter`, `NewsItem`, `FeedBinding` and `NewsCategory`. The real classes live in `app.core` under other names. Import aliases fix this without renaming every use in the body. The members the lambdas call, such as `popupManager()`, `tryShow` and `backPressCount`, come from a separate `app.core` extensions file. `NewsFragment.feedAdapter` has to become public so `popupManager()` can return it. A test should check that when the last visible row is 5, the search begins at item 6.